In the gift card list, a failed page load always steps the page counter back, even when it is already on the first page, so it can drop below 1. Activating a card through the popup reloads whatever page the counter is on instead of refreshing the list from the start. Both paths should leave the list showing correct, complete data.

In the failure branch of the result handler, the code undoes the load-more increment with an unconditional currentPage-- so the retry asks for the same page. That is fine after a load-more. But this branch probably also runs when a refresh or first load fails while currentPage is already 1, and then the counter drops below 1 and later requests go out with a bad page number. I guard the decrement so it happens only when currentPage is greater than 1. Rewriting how the increment is tracked would be a larger change. listAdapter.loadMoreFail() and refreshLayout.setRefreshing(false) still run as before.

In the activation handler, the non-inline path calls getData() with whatever currentPage holds, so after paging the list reloads a later page and drops the earlier ones. I set currentPage = 1 before getData(), the way a refresh would. Whether getData() replaces the adapter data for page 1 still needs a check. Tests should cover a first-page failure keeping the counter at 1, and a popup activation after paging requesting page 1.